The wallet's add-funds flow builds its UPI payment request through builder methods with an unclear "_2" suffix on every setter. The calls should use the library's ordinary setter names, so the payment is built through its normal builder API and the code reads clearly.

In Wallet, the add-funds handler creates an EasyUpiPayment.Builder from the activity. It sets payee VPA, payee name, merchant code, transaction id, transaction ref id, description and amount, each through a method ending in "_2", then calls build() and attaches a PaymentStatusListener. The suffixed names are unclear. They probably point to a duplicated or altered builder rather than the library's standard API. I want the plain setters: setPayeeVpa, setPayeeName, setPayeeMerchantCode, setTransactionId, setTransactionRefId, setDescription and setAmount.

I keep every argument as it is, including AdminUPI, the "TRID" ref id built from the current time, the description text and amount1. Only the method names change. The builder class still has to expose these unsuffixed setters, and the "_2" variants may need removing there, so other files probably change too. Other callers of the "_2" methods still need a look. A test should build a payment and check that each field, amount and description included, reaches the built object unchanged.